The custom tab bar shows the wrong text colours: normal and selected tab labels don't use the colours defined for them. Also, selecting or deselecting a tab shows the wrong icon, or crashes on the first tab. Tabs should show their own icon and the intended colours.

Right now `setTabTextColors` receives `R.color.tab_text_normal_color` and `R.color.tab_text_select_color` directly. Those are resource IDs, not ARGB values, so the labels get painted with essentially random colours. I'll resolve both through `ContextCompat.getColor(context, ...)` using the constructor's context. I'm choosing that over `getResources().getColor`, which is deprecated on newer APIs and needs a theme argument there.

The tab listener decrements `tab.getPosition()` before indexing `imgResSelected` and `imgResNormal`. Positions are zero-based, so each tab picks its neighbour's icon, and tab 0 indexes -1 and throws `ArrayIndexOutOfBoundsException`. Dropping the decrement maps position straight to the array index. Whatever code sets the initial icons probably needs a look to confirm it uses the same zero-based mapping. A test should check that selecting tab 0 shows `imgResSelected[0]` without crashing, that unselecting restores `imgResNormal[0]`, and that the label colours equal the resolved resource colours.